The info button's formula dialog calls AlertDialogBuilder through the opaque methods e and d, so a reader can't tell what each call does. Other dialog code in the app should read the same way. The title, message and OK button must behave exactly as they do now.

In InfoButtonClickListener.onClick, the code reads the BMI formula type from AppPreferences. It builds an AlertDialogBuilder and passes a title string resource to builder.e, choosing the option-2 title when the type is 2 and the option-1 title otherwise. It sets the message from bmiText plus the formula text, then calls builder.d with action_ok and a null listener. The names e and d hide that one sets the title and the other sets the positive button. The same builder is used in the feedback listener and MainActivity, where I'm moving to setTitle, setPositiveButton, setNegativeButton, create and readable params fields, so this call site should follow.

I'm only renaming the calls here. The formulaType == 2 condition, the message concatenation and the null OK listener all stay as they are. The builder.builder.setMessage access already reads fine, so I leave it alone. Any other callers of the old short names probably need the same update to keep compiling, and I still need to check for them. A test should confirm that the dialog shows the right title for each formula type and a single OK button that just dismisses it.